The sort menu reads its shared labels and icons (the toggle-order entry's text and icon, plus the ascending and descending texts) from ImportScreens under descriptive field names. Those fields are being replaced by differently named fields that hold the same content. The sort menu has to point at the replacements so it still builds and still shows the same entries in the same order. The other menus, bars and buttons that use ImportScreens content need the same update.

Today SortMenuContent reads four static s3.d_2 values from ImportScreens. When showDirection is set, it takes toggleOrderText and toggleOrderIcon for the toggle entry. It also takes ascendingText and descendingText for the two order entries. Those are then enabled or disabled by orderEnabled. Each is handed to e3.o_2.b with the same flags as now. ImportScreens now keeps this content under lambda$-style field names, whose numbering scheme is unclear to me. The descriptive fields are the ones going away, so each read has to move to its counterpart.

I could keep the old names in ImportScreens as aliases to the new fields. That would let callers stay as they are. I'd rather not keep two names for one piece of content, because they can drift apart. ViewMenu, VaultBarContent, SettingsSection, ContentLambda and the new StateLambdas all read the new names directly, so the sort menu should match them. Nothing else in the method changes: not the remember/invalidate logic, not the ResetFlagThenRun callbacks, not the 3078/500/468 argument values.

The risk is a wrong mapping that still compiles. All four fields share the type s3.d_2, so swapping ascending and descending, or putting text where the icon goes, would build and run without error. A test should render the sort menu with showDirection on and off. It should assert that the toggle entry's label and icon are right and that the toggle entry appears only when showDirection is set. It should also check that the ascending and descending entries show their own labels and follow orderEnabled. The further files that still use the old names also need a look before the old fields go.